The filter list in the settings dialog has fallen out of step with the helpers it relies on. The cover loader, the builder that turns the filter order into list items, and the lazy column's content type have all been reshaped elsewhere, and this screen still uses the old shapes. The screen should build against the current helpers and behave as before: the list shows every filter in the saved order, covers appear as they finish loading, and the preview still gets its own larger covers.

Right now the composable remembers the unique entries and loads covers twice through CoverLoader.rememberCovers. The first call is for the list at 0 by 0. The second is for the preview at 900 by 1200, and it only gets entries while previewVisibleState is true; otherwise it gets EmptyCollections.LIST. Both results are held as CoverCache. FilterPresentation.buildItems then combines the order, the current id and the list covers into lutItems. The row content is remembered as a FilterListContent keyed on the changed states, and it is cast to Action before going into LazyLists.column.

The loader now hands back a SnapshotStateMap, so I type both cover results that way. I take that as deliberate rather than wrapping it back into a cache object: a snapshot map lets rows recompose when a cover arrives. I switch the item builder to BadgeDrawer.buildItems, which should accept the map. The remembered content object becomes ActionStateMachine with the same constructor arguments in the same order, and I cast it to Callback2. That is probably the type LazyLists.column now declares for its content parameter, but I still need to check its signature. The remember keys, the empty-sentinel check and updateRememberedValue stay as they are.

Edge cases: when the preview is hidden, the second loader call still runs on an empty list, and that must stay cheap and must not keep stale covers around. readOrder is called separately for the preview and for the item builder, so both calls must give the same order. A test should show the list in saved order with the current id marked, a row updating once its cover loads, and preview covers loading at 900 by 1200 only while the preview is open.